The popup classes use a bare literal 0 wherever they want a see-through background, for example in VolumePopup's window background. The zero reads like a magic number. Readers should be able to tell at a glance that the background is meant to be transparent, with no change in how anything looks.

VolumePopup's constructor sets the window background to a ColorDrawable built from the integer 0. That value is ARGB zero, which is fully transparent. It has to be some non-null drawable so the focusable PopupWindow behaves as expected and nothing shows behind the content. The behaviour is correct, but the intent is hidden in the literal. A reader could take 0 for "no color" or "black". I'll switch it to Color.TRANSPARENT, which is the same value under a name that says what it means. That needs the android.graphics.Color import. I'd rather use the framework constant than add a color resource or a local constant, because it needs no lookup and adds nothing new to maintain.

The same literal shows up in PlaybackSpeedPopup, both in its window background and as the unselected-item fallback in setBackgroundColor. I'll change those too so the popups stay consistent. Since Color.TRANSPARENT is exactly 0, nothing changes at runtime. A test would only need to confirm the popup background is still fully transparent.